The series browser screen in SeriesActivity does not build against the libraries the project depends on. It extends a base activity, reaches fragment, request-queue and image-loading code through short, unclear names, and refers to view-binding fields, adapter fields and an AppConstants list by names that no longer match the other classes. I want it to use the standard AndroidX activity and fragment APIs, Volley and Glide, as the other browser screens now do. Categories, series, the loading overlay, focus handling, search and the background image must behave as they do today.

SeriesActivity currently extends HostActivity and does most of its work through calls whose names say nothing. It gets a fragment manager from `i0()` and builds transactions typed as `E_2` and `a_2`, calling `i(...)`, `j(...)` and `d(boolean)` on them. Network calls build a `v0.f_2` request, set a field `z` to an `L.r_2(5000)` policy and hand it to a queue from `ErrorLogger.getRequestQueue`. The background image comes from a chain of `w0.b_2` and `w0.g` calls. None of this matches the AndroidX, Volley and Glide APIs the project builds against. FilmsActivity and FilmDetailActivity are being moved to AppCompatActivity and those libraries in the same pass, and a new LiveTvListActivity is written against them directly, so this screen should follow.

The fragment code maps cleanly. The activity becomes AppCompatActivity and uses `getSupportFragmentManager()`. Removing the overlay becomes `remove` plus `commit()`, and adding it becomes `replace` on the container. The old commit took a boolean: it passed false wherever the overlay is removed and true where it is shown. I am reading that flag as "allow state loss", so removal uses plain `commit()` and showing uses `commitAllowingStateLoss()`. That reading is an inference and I still need to check it. I keep `LocaleChecker.beginTransaction` as the way to open a transaction, since FilmsActivity keeps it too. The same four-line removal appears in `onResult`, `onError`, `onBackPressed` and `hideLoadingDialog`. I update all four the same way rather than merging them, to keep this change narrow.

For networking I use Volley's `StringRequest` with method 1 (POST), the same URL and the same listeners. The 5000 ms timeout becomes a `DefaultRetryPolicy` that uses Volley's default retry count and backoff, which I take to be equivalent to the old policy; that still needs checking. The queue now comes from `Volley.newRequestQueue(getApplicationContext())`, which builds a new queue on every call instead of reusing a shared one. That is worth revisiting later. The response and error listeners move to the renamed classes `SeriesCategoryCallbacks` and `LiveTvSeriesResponseListener`, keeping the same mode integers. For the image, `Glide.with(this).load(currentTheme)` keeps `app_logo` as both placeholder and error drawable and loads into `backgroundImage`.

Other names have to line up with the updated classes. FilmsBinding's views are now `allButton`, `filterLayout`, `searchIcon`, `searchInput`, `categoryList`, `movieGrid` and `dialogContainer`. MovieGridAdapter's fields become `flag`, `thumbnailUrl` and `filter`. The in-memory combined list is `AppConstants.combinedSeries`. Two layout managers were built with no context, so they now get one: `GridLayoutManager(appContext, 5)` and `LinearLayoutManager(getApplicationContext(), 1, false)`, which is vertical and not reversed. The `androidx.fragment.app.t_2` host assigned to the category adapter stays as it is; whether it resolves still needs a look.

Edge cases stay as they are. The general-playlist path still runs only when `combinedSeries` is non-null and non-empty. The string "All" in the hide list still hides the all-series button. When `isSearched` is true, focus still moves to the grid after a search. `enableFocus` and `showLoadingDialog` still toggle the same six views, just under their new names. `onResult` still calls `finishAffinity()` after removing the overlay.

Tests should cover the following. The activity compiles and launches. The loading fragment goes into the dialog container and is removed on result, on error and on back press, and focus returns to the all button each time. A general playlist fills the categories without any network call, and "All" in the hide list hides the all button. The series grid shows five columns. Requests are sent as POST with the 5000 ms timeout. If the background image fails to load, the app logo is shown.